Several detail fragments, including the icon-history P5 page, register with EventBus in two places: in setViews and again in onViewCreated. Each spot needs its own isRegistered guard. Registration should happen in one place that matches the view lifecycle, so each page registers once per view and pairs clearly with its unregistering.

Right now IconHistoryP5DetailFragment runs the same guarded EventBus.getDefault().register(this) in setViews and in onViewCreated. Whichever runs first does the work and the other only finds it already registered. The old comment in setViews says onDestroyView undoes the registration and onViewCreated makes it again, so onViewCreated is already the intended place and the copy in setViews is redundant. I'll remove the block from setViews and leave a short note in onViewCreated saying it registers again because onDestroyView unregisters. I'm keeping the isRegistered guard there rather than calling register directly, since it costs nothing and avoids a throw if the page is ever already registered.

One edge case: if BaseFragment calls setViews before onViewCreated, registration now happens a little later. Any sticky or early event handler that depends on the list set up in initList should probably still behave, but I'll check. The same cleanup applies to the other icon-history, icon-test and ExamP3 detail fragments. For each one I must confirm that onViewCreated, or some other place, still registers it. Some ExamP3DetailFragment variants may have registered only in setViews, and they would silently stop getting events. A test should check that after the view is destroyed and created again, the fragment is registered exactly once and still receives posted events.